Spline no longer fits the consolidated reading and polyline-shape API that the rest of the entity code is moving to. It still asks the reader for its version object and builds its polyline the old way. It should build and behave like the other entities, with knot parameterization and rendering unchanged.

Spline's flag reading calls reader.getVersion().isAtLeast(DocumentVersion.R2010) to decide whether bits 0x170 carry the knot parameterization. buildPolyline creates a PolylineShape with the point count plus the plane normal for planar splines, and null otherwise. The neighbouring entities now use the consolidated API: context.isAtLeast(...) for version checks, and a PolylineShape built from a count alone, as in CircleShape and ArcShape. So I switch the version check to reader.isAtLeast, which should answer the same question directly. I also construct PolylineShape with the size only. The normal-taking constructor probably no longer fits that shape class. Even so, I need to check whether anything used the normal when drawing, so that planar splines don't render differently. The comment about passing the normal must then be reworded or dropped.

Tests should decode 0x2B on R2010 and later into SquareRoot with flags Closed, Periodic and Planar. They should also confirm that older versions keep the raw flags. Finally, they should check that a planar spline's polyline still holds every point in order.